Menus whose end date has passed still appear for logged-in users on login-only menus, and whenever the singular flag is known. Date limits should apply to every menu, whatever its login setting or entity context, so expired menus stop showing for everyone.

In isMenuValid the checks form one exclusive chain, and the Javadoc says so. A menu with permLogin true is judged only on login. When singular is non-null, only the entity flags are checked. The dataInicio/dataFim conditions sit in the final else-if branches, so they run only for anonymous users on non-login menus. That is why an expired menu, with dataFim before Calendar.getInstance(), still passes for a logged-in user or in a singular context.

The fix is to close the permLogin/singular chain and start the date checks as their own if statement, so they run after it for every menu. I prefer this to copying the date checks into each branch, because one check is easier to maintain. The date branches only ever set include to false, so running them later cannot undo an exclusion made by the login or entity checks. I also need to update the Javadoc to say the date checks now run for every menu. Tests should cover three cases: an expired permLogin menu shown to a logged-in user is excluded, an expired menu is excluded when singular is non-null, and a menu with no dates or a future dataFim keeps its previous outcome.